Code reaches the shared task holder under several different names (appInfoHolder, INSTANCE, instance), so these references do not agree with one another. The ANR send task should use the same single holder instance as the rest of the collector. That way the ANR loader it reads and clears is the same one that other tasks see.

Right now SendAnrTask reads its AppInfoHolder through TaskHolder.appInfoHolder. It takes anrLoader from there and, whether or not the loader was loading, sets TaskHolder.appInfoHolder.anrLoader to null at the end. LoadAnrTask depends on that clear: it reads the loader and does nothing when it is null. Across the collector the holder goes by appInfoHolder, INSTANCE or instance, and its fields also have mixed names. The fix is to settle on TaskHolder.instance everywhere, not to keep aliases. In this task the anrLoader field name stays the same, so only the holder reference needs to change, both in the initial read and in the clear.

Both places have to point at the same object. If the clear went to a different holder than the one LoadAnrTask reads, ANR logs would be read again after sending. Other callers need to move as well: SendBackStartInfoTask, LaunchInfoDealTask, LoadAnrTask, RpkInfoUpdateTask, the crash handler and MonitorThread. A test should check that after SendAnrTask runs, TaskHolder.instance.anrLoader is null, and that a later LoadAnrTask does nothing.